Several JSP servlet classes, including the history file search page, carry casts that do nothing. Examples are casting request.getParameter results to String and a getLong result to Long. These casts add noise and trigger redundant-cast warnings. We want them cleaned out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In the history file search page, three spots cast values that already have the target type. The subSessionId lookup casts the result of getPanelSessionInfo to PanelSessionInfo. The parameter loop casts request.getParameter(paramName) to String, which is already its return type. The history row loop casts dveVal.getLong("rowid") to Long. These casts are probably flagged as redundant because the getters already return those types. getPanelSessionInfo most likely already returns PanelSessionInfo; I should confirm its signature before dropping that cast, or the assignment will fail to compile. The same applies to getLong returning Long, not a primitive long. If getLong returned a primitive, removing the cast would still compile through autoboxing, but I should still check.

I'm removing only the casts and keeping the surrounding logic. That includes the null guard on sessionInfoForSub, the NumberFormatException path from new Integer, and the filterMap lookup keyed by rowid. The casts on dveVal = (BaseValue)historyList.get(i) and params.nextElement() stay, because those come from raw collections and are needed. The same cleanup applies to the related check reconciliation and cash flow analysis pages. There is nothing new to test. A test only needs to confirm that the pages compile and that search results, the rowid filtering and subSession resolution behave as before.